Tests keep finding on-screen views by their words in several hand-written ways: a private helper in the chart test, and raw findViewsWithText lists in the age-limit and people-to-follow tests. Tests should have one shared way to get the shown view bearing given text or content description.

The chart test has its own shown(root, words) helper. Other tests call findViewsWithText into an ArrayList, index into it, and assert isShown separately. For the up arrow, one test even reuses the same list for a content-description search and picks bar.get(1). That is brittle, and each test re-invents the lookup. AppStart already has a private find(view, Predicate) tree walk, so I add a public AppStart.shown(root, words) on top of it. It matches a view that isShown and whose TextView text equals the words exactly, or whose content description does. It returns null when nothing matches, so tests can assertNull on something absent.

I use exact equality, not findViewsWithText's looser matching, so a longer label that merely contains the words does not count. Non-TextViews such as the up button only match through their description. When the description is null, String.valueOf gives "null", which only matters if a test searches for that literal word. Then I switch ChartActivityTest, AgeLimitViewTest and RecommendedPeopleActivityTest to the shared helper and drop their now-unused imports. The helper also moves the TextView import into AppStart.